PickupHelper.Pickup accepts the player as a generic living entity and then casts it unchecked to a player. Any caller passing a non-player gets a runtime failure. The player requirement should be expressed in the method's signature so misuse is caught at compile time, with pickup behaviour unchanged.

Right now Pickup takes two class_1309 values and immediately casts the second one to class_1657 so it can call player-only methods such as method_7270 to insert the item stack. The name playerEntity makes clear that a player is always expected, yet the type says otherwise. A caller holding any other living entity would compile fine and only fail at runtime with a cast exception. Making the parameter class_1657 directly and dropping the cast moves that check to compile time. I keep class_1309 for the pet, because it is still cast to class_6025 for ownership checks. Since only this file is changing, the existing call sites probably already pass a class_1657 value. They still need a look to make sure none relies on the wider class_1309 type.

While I'm in here, I also inline the one-use petDefaultName local. It is built from "entity." plus the pet_type tag with ':' replaced by '.' and stored under pet_default_name, and that result stays exactly the same. A test should confirm that a player can still pick up an owned pet. It should check that the item gets a custom name only when the pet has one, and that otherwise pet_default_name is formed as before.